When the server answers a recharge request with a non-zero code, the app gets no callback at all. This applies to listing coin products, listing pay modes and paying. The caller keeps waiting, and the user never sees why a purchase did not go through, such as a product that does not exist. Server error codes should reach the same onFailure path that thrown errors already use, carrying the server's error message. That way the UI, and the web page bridge, can report the failure.

Today each of the three recharge requests subscribes with a success action that checks for a non-null response with code 0. On a match it forwards the body's products, paymodes or payResult. Otherwise it does nothing. Only Throwables from the stream reach mRechargeOnlistener.onFailure. The class comment, the PayCoin comment and the listener interface comment all document this silence as intended. So a refused payment simply vanishes. Callers that wait on a result, probably including the JS bridge's pay handler, never learn that it failed.

I'll add an else branch to each success action that calls onFailure with a new Exception. Its message is the response's errMsg, or "error" when the response itself is null. The null guard matters because the existing condition already tolerates a null response, and errMsg cannot be read from one. I'm reusing onFailure rather than adding a separate server-error callback. Every listener already implements onFailure, and the same pattern has to be applied across the bookrack, reading, search and user-count models, so one convention keeps it consistent. The interface comment has to change to say onFailure now receives server error codes too. The class comment and the PayCoin comment need the same update. Any existing onFailure consumers should be checked to make sure they can handle this new source of calls.

A test should drive a pay for a product the server doesn't have. It should assert that the failure reaches the page, so the WebView receives UUBookJSBridge_OnPayFailed with the server's message rather than staying silent. The exact code passed to the page depends on the bridge's mapping and still needs a look. The existing adAward and readBook checks should keep passing alongside it.